The skill descriptor fields have misleading names. ItemInfo calls the skill's identifier `tier`, the rarity grade `slot`, and the short read after quality `value`. These names do not match what the fields do. `tier` is the key for findById and the index into Hero.unitLevels. `slot` picks the normal/rare/epic label and marks castable skills. `value` is what lookupHeight returns. Code that reads `item.tier` or `item.slot == 1` in the skill list, action-slot binding and auto-cast table is easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

Today this screen keys everything on `item.tier`. It uses `tier` to check Hero.unitLevels before binding. It passes `tier` to ActionSlot.assign. It uses `tier` to read the level shown next to each name, and compares it with `bound.itemId` to find which slot an item is bound to. The auto-cast table counts and fills rows where `item.slot == 1`, storing `tier` and `wasOn(tier)`. Reading this, you would think tier and slot mean something about equipment. In fact `tier` is the skill id that PacketHandler reads first and that findById matches against. `slot` is the grade that ItemInfo turns into NORMAL/RARE/EPIC and that Hero uses to tell cast skills (1) from basic attacks (0).

I am renaming the fields themselves (`tier`→`id`, `slot`→`grade`, `value`→`reach`) rather than adding comments or accessor wrappers. The fields are public and read directly everywhere, so wrappers would leave the confusing names in place, and comments would drift. A pure rename cannot change behaviour as long as every reference moves at once.

The fields are read in several places: this screen, PacketHandler's skill parsing, ItemInfo's description building and its effect-row comment, Hero's cast and target-selection paths, and GameTables.findById and lookupHeight. All of these need updating together, or the build breaks. The read order in PacketHandler must stay exactly as it is; only the assignment targets change. The comment on lookupHeight about falling back to 50 should now talk about ids. I should also search the rest of the project for any other reads of these fields and for any reflection or string-keyed access. The latter probably does not exist, but it still needs a look.

There is no new logic to test. A check should confirm that a parsed skill list still gives the same findById results, the same unit levels shown, the same auto-cast rows (grade 1 only), the same binding through assign, and the same lookupHeight values, including the fallback of 50 for an unknown id.